The more-screen test checks the title, text and icon of the "Lightstore HD" entry only after it clicks the cache-clear button. The test should check that entry's content when the screen first loads, so that the recommendation block is tested on its own terms and a check on it cannot be disturbed by the cache-clear step.

Right now the MoreFragmentTest test goes through these steps. It checks the local version text, waits for cache_size to read "1.00M", clicks cache_clear, waits for "0.00M" and checks the "清理完成!" toast. Only after all that does it assert mll_title, mll_content and wait until mll_image has a drawable. Those three checks are about content that is loaded along with the screen. They do not depend on the cache being cleared. So they belong next to the local_version assertion, before any user action. That also means any toast or UI change that clearing causes cannot get in the way of them.

I keep the assertions themselves as they are and only move them so they follow the version check. The icon wait runs before the cache-size wait, so both async loads are finished before the click. In a helper that prints the activity, I'll also log the latest ShadowToast text, which probably makes toast-related failures easier to debug. The test should still prove that the entry text shows "Lightstore HD" and "平板上逛灯饰" and that the icon loads, and that the cache flow then works as before.